The data binding mapper no longer matches the binding classes it builds, so it breaks as soon as those bindings are inflated. The hours picker case reads a view-id table and a root field that the binding probably no longer exposes under those names, and the numlist_item layout creates the wrong binding class. Each layout should get its correct binding, with the plain layout tag cleared and the binding stored on its root view.

In the hours picker case, the mapper passes HoursPickerBinding.viewsWithIds to ViewDataBinding.mapBindings with a count of 9. It then casts slots 2, 7 and 8, sets dirtyFlags to -1L, and clears the layout tag through binding.rootLayout before storing the binding under R.id.dataBinding. HoursPickerBinding probably keeps its id table under idMap now, so I'll point mapBindings at that field. The count and the slot casts stay as they are. The numlist_item case checks for "layout/numlist_item_0" but returns an AreaCodeBinding, which is probably not the binding for that layout. It should return AicallViewAiSetingNewCallingBinding, and the import needs to change to match.

For clearing the tag, I'll call view.setTag(null) instead of going through a field on the binding. The view passed in is the root that carried the "layout/..." tag, so clearing it there does what the comment says, no matter what the binding names its root field. It also matches how the other mappers are being updated. The keyed R.id.dataBinding tag uses a separate slot, so setting it right after is unaffected. I still need to check that the dirtyFlags name on HoursPickerBinding matches, since other bindings use mDirtyFlags. A test should inflate hours_picker and numlist_item and check three things: the binding is the expected type, the plain tag is null, and DataBindingUtil can fetch the binding from the root view.